When the list page response can't be parsed, the screen stays stuck in its previous state. That can mean a spinner that never stops or stale sections left on screen, even though the result list has already been emptied. Users should instead see the games section with its empty-list message, so the failure is visible and not a hang.

Right now the handler clears activity.resultItems before handing the response to Gson with the ListPageType type. If fromJson throws, the catch block is empty. The list is left cleared, but no visibility is updated, so listProgress may keep spinning, or homeScroll, homeSection or accountSection may still be showing. The comment above the clear even admits this: the list "stays empty while the views keep showing their previous state."

I'd rather not move the clear after the parse. That would keep old results next to a failed load, which is arguably more misleading. Instead I'll make the catch put the UI into an explicit empty state: show gamesSection and listEmptyText, and hide listProgress, listRecycler, homeScroll, homeSection and accountSection. I'll also update the comment so it says the empty view is shown. Because the catch takes any Exception, this covers failures from the view updates after parsing too. A test should feed malformed JSON and check that the empty text is visible, the progress is gone, the other sections are hidden and resultItems is empty.